The dealer registration fragment still refers to view IDs through `R.id_2` and calls the misspelled `MyRetofit` helper for its state, district and taluka lookups. The same misspelled helper is used in several other fragments. The wanted outcome is that the fragment looks up every view and spinner text field through the app's normal `R.id` resources. It should also make its location lookups through the correctly spelled `MyRetrofit` helper, the same way the other fragments are being brought in line. This keeps the screen building and wiring up correctly instead of depending on a nonstandard resource class and a misnamed networking entry point.

Today the fragment resolves all of its views with `rootview.findViewById(R.id_2.…)`. That covers the header, the state/district/taluka rows, the input layouts, the follow-up and image controls, the distributor and work-type spinners, and the search fields. The "Other Work" dialog buttons and the `text1` target passed to several `ArrayAdapter`s use `R.id_2` as well. `R.id_2` is not the standard generated ID class. Unless something still defines it, this probably fails to compile, or at best points at IDs that don't match the inflated layouts. In either case the fields would not be wired up.

The networking side has a similar naming problem. The file imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. The state, district and taluka fetches all go through `MyRetofit.getRetrofitAPI()`, using `get_state`, `get_district` and `get_taluka` with a `HashMap` of `user_id`, `searchText` and the parent `state_id` or `district_id`. The other fragments being touched use the same pattern, and they all move to `MyRetrofit`. So I'll route these calls there as well and keep the parameters and callbacks exactly as they are.

The approach is a mechanical rename: `R.id_2.x` becomes `R.id.x` for every lookup, and `MyRetofit` becomes `MyRetrofit` at the import and at each call site. I considered adding a shim class or alias so the old names keep resolving, but that would preserve the confusion it is meant to end. Touching only the names also means the visibility logic, adapter contents and request bodies stay identical. Rewriting the import line turns it into a second `import com.calrovik.utils.MyRetrofit;`. Java accepts a repeated identical single-type import, so it compiles, though the line is redundant and could be dropped later.

The edge cases worth checking are the resource names. Some Java field names differ from their IDs: `inputlayoutDealercode` reads `textInputlayoutDealercode`, `et_outlet_name` reads `etOutletName`, `et_remark` reads `etCommitment`, `btn_submit` reads `btnAddFarmer`, and the district and taluka search fields read `atvDistrict` and `atvTaluka`. Each of these still needs a look in the fragment layout to confirm the ID exists under `R.id`. The adapter layouts `spinner_dropdown_latest`, `spinner_dropdown_updated` and `spinner_dropdowns` must declare their own `text1`. If they use the framework's `android:id/text1` instead, `R.id.text1` would not resolve, so I need to confirm which one they use. The dialog layout `custom_dialog_other_work` must define `etOtherWork`, `btnCancel` and `btnSubmit`.

Beyond this file, anything else still referencing `R.id_2` or `MyRetofit` has to move too. The other fragments are already part of this sweep. Once nothing uses the old helper, it probably can be removed. Before removing it I still need to check that the two helpers expose the same `getRetrofitAPI()` with `get_state`, `get_district` and `get_taluka` and the same `BaseRetroResponse` generic types, so the callbacks keep compiling.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate the fragment and assert that the key views are non-null after `onCreateView`: the state/district/taluka spinners, `spCommonType`, `spWorkType`, `multiSelectSpinnerWithSearch` and `btn_submit`. The state adapter should show "Select State *" as its first entry, and `spCommonType` should show "Select Dealer Type *". Picking "Other Work" should open the dialog with working buttons. Finally, a state → district → taluka lookup should send the same keys it does today.